Drawing a folder preview in FolderIconStyle2 corrupts the shared item icon. Afterwards it has its color filter wiped and bitmap filtering forced off. The item's own TextView should keep showing that icon exactly as it was configured.

The folder icon draws drawable2, which is the same Drawable instance the item's TextView displays. The current code saves and restores its bounds, which is fine. But it also turns setFilterBitmap on, draws, then calls clearColorFilter and setFilterBitmap(false). That "restore" is not a restore. It removes any color filter that was set elsewhere and leaves filtering off even if the drawable had it on before. So the TextView's icon can lose its tint or look jagged after the folder redraws. Drawable has no getter I can rely on to save and reapply the filter state, so I'd rather not touch it at all.

The canvas already has drawFilter set just before, which probably supplies the smoothing this preview needs. So I drop the filter toggles and the color filter clearing and keep only the bounds save and restore. I also update the comment to match. A test should check that a drawable with a color filter and filterBitmap set keeps both after the folder icon draws, and that its bounds come back unchanged.